Two small spots in BeanFieldMeta are harder to read than they should be. The getter path wraps the method handle result in a cast to Object that does nothing, and the builder that assembles the chunked TO_CLOB expression has a throwaway name, lTmp. This is a cleanup for readability only, and nothing about behaviour should change.

When there is a getterMethodHandle, the getter path returns the result of getterMethodHandle.invoke(pBean) with an explicit (Object) cast. The method returns Object, so I can drop the cast. Removing it does not change the call's static type descriptor, because an uncast invoke in a return statement already has return type Object; nothing is inferred from the enclosing return type. Since that return type is Object, the invocation stays the same, and the catch of Throwable that returns null is untouched.

In the CLOB branch, the string value is split into pieces of lSize = 3900 characters. Each piece is wrapped in TO_CLOB(...) through DBHelper.formatString, and the pieces are joined with " || ". The StringBuilder doing this is called lTmp, which hides what it builds, so I am renaming it to lClobExpression everywhere inside that loop and in the return. This is purely local, so nothing else has to change. The existing tests of the formatted output should still pass as they are: one chunk when the value is under 3900 characters, several concatenated chunks when it is longer, and null when the getter throws.